StrokedTextView reads its stroke colour and stroke width from the StrokedTextAttrs styleable by hard-coded positions 0 and 1. If the attributes in that styleable are reordered or another is added, the view quietly reads the wrong value. The reads should stay correct however the styleable is arranged.

Right now the constructor calls getColor(0, …) for the stroke colour and getFloat(1, …) for the width. A comment is the only thing tying those numbers to the attribute order. Those positions depend on how aapt lays out the styleable's attributes, and that is not guaranteed to match the XML order. Sharing attributes or adding a new one could swap the two reads without any error, and a colour would land in the width or the reverse. The fix is to read through the generated constants R.styleable.StrokedTextAttrs_strokeTextColor and R.styleable.StrokedTextAttrs_strokeTextWidth. They always match the real layout, so no comment about order is needed. Avatar and CircleIndicator have the same numeric-index habit and get the same treatment.

The defaults stay as they are: the colour falls back to getCurrentTextColor(), and the width falls back to 0, which keeps the outline off. The branch with no attrs is unchanged. I still need to check that the attrs file declares exactly those attribute names, or the code will not compile. A test should inflate the view with only strokeTextWidth set. It should then confirm that the colour is the text colour and the width is the value given. It should also check the case where only the colour is set.